When a push arrives with an empty message, the app still builds a notification and posts it as a blank notification. A push without message text should produce no notification at all, so users never see an empty entry in the shade.

Right now showNotificationMessage in NotificationUtils builds a notification whatever the message is. On Android O and later it creates the channel, and it downloads the image if there is one, on the caller's thread. The caller in CrossFirebaseMessagingService then posts the result whenever the NotificationManager is non-null. A push with "message" set to "" therefore turns into a visible blank notification. The cleanest fix is an early return of null at the top of the method, using TextUtils.isEmpty so that null and "" are both covered. Putting it first also skips the channel setup and any image download for a message that will never be shown. I update the Javadoc to say that an empty message gives null.

Because null becomes a possible return value, the messaging service has to check for it before calling notify. Its condition will test the notification as well as the manager. Any other callers of this method probably need the same check, and I still need to look for them. A Robolectric test should send a RemoteMessage with id "12" and an empty message, then assert that NotificationManager holds no notification with id 12.